Network calls in this view holder, and in similar screens across the app, pick their endpoint with a bare integer such as 597. Nobody can tell which API is meant without looking it up. Calls should name their endpoint readably, so the code is easier to review and keep correct.

In ZoneGoodsViewHolder the comment request goes through NetworkManager.getInstance().get(597, CommonBean.class, ...). The first argument is an opaque integer that the network layer probably maps to a URL. Nothing at the call site says this is the preferred-goods get-comment endpoint. The same pattern repeats across the app: 541, 637, 648, 661 and 682 are all passed inline. A typo in any of them would silently hit the wrong API.

I'll replace 597 with the named constant from ApiUrls in the common request package and add its import. I'm not going to redesign NetworkManager's signature or write per-call wrappers; the change should stay mechanical and limited to identifiers. The main risk is that the named constant must resolve to exactly the value 597 replaced, or the request goes to a different endpoint. That is worth asserting in a small test or checking in ApiUrls itself. The callback, parameters and loading handling stay as they are.